Two fields in the view-model helper have names that say nothing about what they hold. `temp` holds the raw text last passed to `stringToDouble`, `stringToInt` or `stringToLong`, which the notify check later reads and then clears. `map` holds the per-field lookup tables of display values. It also shares its name with local variables and parameters called `map`, so the code has to write `this.map` to tell them apart. I want both fields renamed to describe their contents, with no change in behaviour, so the notification and value-lookup code is easier to follow.

The helper keeps two pieces of non-transient state. The first is a String called `temp`. The three string-parsing converters write to it before their empty check, so an empty string is still recorded. The BR-id check near the end reads it when it finds a matching `NotiAble` field, passes it to `isNotity`, and sets it back to null on every path. The second is a `Map<String, Map<String, Object>>` called `map`. The constructor fills it from `ValueMap` annotations whose `srcBRId()` is 0, and both `setValueMap` overloads add to it. The `intToString`, `longToString` and `stringToString` variants test it for null, or in `stringToString` for null or empty, and the lookup method reads from it.

Neither name says what the field means. `temp` reads like a scratch variable, yet it carries state between a converter call and a later notify decision, and the comment in the notify check has to explain what it is. `map` is worse. The constructor declares a local `map`, the `setValueMap` overloads take or build a `map`, and the lookup method declares a local `map` too. Each of those spots has to use `this.map` to reach the field, and a missing `this.` would silently pick up the local instead.

I'll rename `temp` to `lastInput` and `map` to `valueMaps`, and update the comment in the notify check to use the new name. I could instead rename the locals and parameters and keep the field names. But the fields are the long-lived, shared state, so they are the ones that most need clear names. The locals are short-lived and `map` is a fair name for them. Once the field is `valueMaps`, the `this.` qualifier is no longer needed to avoid shadowing. I'll probably keep it anyway so the field accesses stay explicit, and so this change stays a pure rename.

Both fields have default (package-private) access. Before renaming I need to search the rest of the package for anything that reads or writes `temp` or `map` directly on this class, such as generated binding code or sibling helpers. I expect none, but it needs a check.

There is also a compatibility cost, because the class is `Serializable` and neither field is transient. Default Java serialization records field names, so a `VMoudleHelper` serialized before the rename will not restore these two fields after it. They would come back as null, and a null `valueMaps` would make the converters skip the lookup. Whether that matters depends on whether serialized helpers are ever kept across app versions, which I still need to look at. I'll also check whether anything reflects over this class by field name.

Since behaviour should not change, tests should pin the existing contract. A test should call `stringToInt("")` and then hit the matching BR id to confirm that the empty string still reaches `isNotity` and that the stored input is cleared afterwards. A non-matching id should return true and clear the stored input. On the lookup side, a table registered through `setValueMap` should make the getter-driven `intToString` resolve a key to its display value. The lookup's capitalised-name fallback should keep working as well.